The IVA regime Realm mapper no longer lines up with the shared mapper code. It still uses the opaque Realm type names `c0`, `n0` and `p0` and calls `MapperUtils` helpers by names that the shared utilities have moved away from. Its overrides take and return generic `CheckableModel` and `n0` values instead of `DomainIvaRegime` and `IvaRegimeRM`. When building storage data it also reads the regime's name through `getName2`. I want this mapper to use the real Realm types, the current helper names and regime-specific signatures, matching the other module mappers, so it builds and maps names correctly.

Right now `IIvaRegimeMapperRMImpl` imports `io.realm.c0`, `n0` and `p0` and uses them in every Realm-facing override. It is unclear what those names are meant to be. From how they are used, `c0` is the realm handle, `n0` is the bound on stored model classes, and `p0` is the stored object passed to id generation. Most overrides just delegate to a `MapperUtils` method of the same name: `asDomain`, `generateId`, `getById`, `save`, `saveRelated` and so on. The data-side conversion sets the stored name from `value.getName2()`, while the value comes from `getValue2()`.

The cause is that the shared layer has moved to descriptive helper names. The ID helpers are now `getDomainId`, `generateIdIfNew`/`generateIds`, `getDataById`, `findById` and `findByField`. The `asDomain` overloads map to `rejectRelatedCriteria`, `loadRelatedDomain`, `asDomainWithCriteria` and `asDomainsWithRelated`. The save helpers are `saveRelatedOne`, `saveRelatedList`, `onSaveRelatedHook`, `saveRelatedAll` and `updateIds`. The companion `IvaRegimeMapperDefaults` and the reason-incomplete mapper are moving to these names together with `Realm`, `RealmModel` and `RealmObject`. This class has to follow. Otherwise it calls helpers that probably no longer exist and uses types nothing else shares. The `getName2` call looks like the same kind of drift, because the other mappers read the plain name through `getName`.

I could keep the generic `CheckableModel`/`n0` signatures and only rename the calls. But the reason-incomplete mapper narrows its overrides to its own domain and RM types. Matching that makes `asDomain`, `getById`, `saveRelated` and `updateId` speak in `DomainIvaRegime` and `IvaRegimeRM`. Because the helpers return wider types, those overrides need explicit casts to `DomainIvaRegime` or `IvaRegimeRM`. Narrowed overrides only compile if `IIvaRegimeMapperRM`, or the generic `Mapper` it extends, is parameterised accordingly. That interface still needs a look and will probably change alongside this class. `asDataLong` keeps taking `CheckableModel` and just delegates to `getDomainId`. `getNextId` keeps its helper name and only swaps the realm and bound types.

On edge cases, the casts are the new risk. `getById(realm, clazz, id)` and the field-name variant accept a raw `Class`. If a caller passes a class other than `IvaRegimeRM`, the cast now fails with a `ClassCastException`, where the looser return type used to let the object through. I should check whether any caller relies on that. The null-realm guard in `asDomain(Realm, long)` stays as it is. The query overload still returns the holder it was given, and the list overload still returns the caller's `ids` list, as their comments describe. The only change in the bodies of those two is which helper they call. `getIdField` and `getRelatedMap` keep their existing bodies apart from the renamed helper calls, `defaultIdField` and `defaultRelatedMap`.

Beyond this class, `IvaRegimeMapperDefaults` moves in step and has to stay consistent with the same helper names. Other callers that previously received `n0` or `CheckableModel` from these overrides may now see narrower types. That is compatible for reads, but anything that passed a non-regime `CheckableModel` into `saveRelated` or `updateId` will stop compiling and will need fixing.

A test should pin down that `asData` copies `getValue2()` into the value and `getName()` into the stored name. It should check that the crossed flag pairing still holds in both directions, and that the query and list `asDomain` overloads return the same instances they were given. It should also check that `getById` with `IvaRegimeRM.class` returns a typed `IvaRegimeRM`.